The sync model classes such as IssuePage still route their null checks, null-safe equality and toString margin trimming through the app's own AppUtils and StringUtils helpers, and other row classes go the same way. We want these models to use the Kotlin standard library equivalents instead, so they no longer depend on those app helper classes, while their behaviour stays the same.

IssuePage calls AppUtils.checkParameterNotNull on issueId and url in its constructor, and the comment notes that hashCode dereferences both without its own checks. equals compares issueId and url with AppUtils.equalsNullSafe, and toString builds a margin-prefixed string that StringUtils.trimMargin trims. These are thin wrappers over what the Kotlin runtime already offers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. I call them directly and drop both imports. I write each call fully qualified rather than importing Intrinsics, which matches the style I'm using in the sibling classes AssoBrandTitle, IssueData, Brand and Category2.

The edge cases are about keeping behaviour the same. The parameter names passed to the null check ("issueId", "url") stay as they are, so exception messages should still name the same parameter. This probably holds, but the exact exception type and message checkNotNullParameter produces still need a look against AppUtils. areEqual treats two nulls as equal, which matches a null-safe equals. trimMargin needs the "|" prefix passed explicitly, since the builder uses "|" margins. A test should pin down that a null issueId or url throws in the constructor, that equal pages compare and hash equal, and that toString output is unchanged.